Two public names in MainActivity are misspelled. The DAE-enabled flag is called `isOpenDea`, and the play-loop mode is `musicPlatCyclic` with the enum type `MusicPlatCyclicEnum`. These typos spread to every screen and test that reads them, which makes the code harder to search and easy to misread. They should be spelled `Dae` and `Play` everywhere, and behaviour should not change.

MusicActivity reads `MainActivity.isOpenDea` to decide whether the master switch starts checked and whether the six DAE toggles are enabled. A comment above that block repeats the misspelling, and so does the comment on the master switch listener. The field's own comment in MainActivity says it tracks whether DAE is on, so "Dea" is just a transposed typo. The loop mode has the same kind of problem: `musicPlatCyclic` and its enum `MusicPlatCyclicEnum` should read "Play", matching the enum constants, which are already spelled `MusicPlayCyclicList`, `MusicPlayCyclicRandom` and `MusicPlayCyclicSingle`.

I'm doing a straight rename with no deprecated aliases. These are static fields inside the app, so keeping both spellings would only let the two drift apart. Every reference has to move together. That means MainActivity's declaration, enum and playMusic branches, MusicPlayActivity's icon setup and mode cycling, PhoneMusicTest, and the `isOpenDea` check and its comments in MusicActivity. Other files that read these names still need checking, because anything missed will fail to compile.

No test assertion needs new meaning. The existing tests for previous/next under Single and Random, and for the List→Random→Single icon cycle, should pass unchanged under the new names.